Fragments render loading, empty and error states for their lists through a static helper object, and call sites have drifted: different entry names, different argument names. Developers want to call `showListState` directly on the result, with one consistent set of parameter names across the project.

In `SelectGiftFragment`, `observeGiftList` passes each gift result to `ListStateUtils.showListState`, with the result as the first argument. The other arguments are the nullable refresh layout and list from `bindingOrNull()`, `giftAdapter`, a retry lambda that calls `viewModel.refresh()`, and an icon and text chosen by whether `keywords` is empty. All arguments here are positional. Once `showListState` becomes an extension on the result, I only need to move the receiver and change the import to `app.base.showListState`. The `keywords.value!!` checks and the two drawable/text pairs stay exactly as they are.

Other fragments need more care. Some call `bindListState`, and others pass named arguments such as `onRetryClick`, `emptyIcon`, `rv` and `retryAction`. Those names must map onto `layout`, `view`, `adapter`, `clickRetryListener`, `emptyImageRes` and `emptyString`, or the call sites will not compile. The extension probably has to accept the different result types used across the project, and null layouts must still be allowed. A test here should check that empty keywords show `ic_empty_normal` with "暂无赠品", and that non-empty keywords show `ic_search_empty` with "暂无相关赠品".